Several Hero fields have names that hide what they hold. curTimeTicks is the live countdown of time ticks, curTime looks like a clock but isn't one, actState holds the hero's facing, and monsterTable is a queue of monsters waiting to respawn. Rename them so the save code, scripts and tests read clearly.

In Globals, the save path writes hero.curTimeTicks as a short between energyTicks and form, and the load path reads it back at the same position. The field is the running tick counter that ScriptRunner resets to 900 alongside energyTicks, next to a maxTimeTicks default of 900. Hero is getting clearer names: timeTicks, timeScale, facing, respawnQueue and portraitSheet. Once curTimeTicks becomes timeTicks, Globals won't compile until both sides of the save code switch to the new name.

I'm keeping this to a pure rename. The writeShort and readShort calls stay where they are, so the byte layout of existing saves doesn't change and old saves still load. ScriptRunner and CombatTest need the same renames. A test should save and reload a hero with a nonstandard timeTicks value and check that the value survives the round trip.